Several of the request methods in ShiftManager, and likewise in SignManager and ProcessManager, copy the incoming model object into a local variable named paraMap and serialize that variable. The name suggests a parameter map where there is none, which misleads anyone reading the code. The methods should serialize the passed-in object directly, with the same request body and behaviour as before.

In save, updateCySTime and saveShiftSchedule, the incoming object (shift, cyNumSTime, shiftSchedule) is assigned to a local of the same type called paraMap. That local is used only in the JSON.toJSONString call, so it is just an alias of the parameter. No map is built and nothing is copied or changed. Passing the parameter straight to JSON.toJSONString gives the same string. The log call, the StringEntity built with "utf-8", and the rest of each method use params and stay the same. Renaming the local instead would keep a line that does nothing, so removing it is cleaner than giving it a better name.

The same pattern is in SignManager.saveSignRecord and in ProcessManager's saveLeave, saveRetroactive, saveOT, saveTrip and dealWithProcess, so I clean those up together. In saveLeave, the comment above the serialization stays where it is. Nothing else can observe the change, because null handling and fastjson output are unchanged. A test only needs to confirm that each method still sends the same JSON body, for example by comparing params against JSON.toJSONString of a sample model.